Clicking attack with the gun in the main hand does not fire it reliably. The game treats the click as an ordinary melee attack or swing instead. Also, attack clicks made with any other item should stay untouched and behave normally. Firing the gun should work on every click.

The handler currently registers on END_CLIENT_TICK and calls keyAttack.consumeClick() unconditionally. Only afterwards does it check whether the main-hand item is a GunItem. That has two problems. By the end of the tick the game's own key handling has probably already consumed the attack click and processed it as a plain attack, so the gun rarely sees it. And whenever the handler does get there first, it swallows clicks for non-gun items, which breaks normal attacking.

I'll move the registration to START_CLIENT_TICK so it runs before the vanilla key processing. I'll also guard consumeClick() with the GunItem check so the click is only taken when a gun is held. The inner instanceof check and the sneaking flag sent with the shot can stay as they are. A test should confirm that a click with the gun fires a packet and no melee attack, and that a click with another item still attacks normally.